Several Robolectric tests each carry their own private copy of a loop that idles the main looper until a condition holds, with different time limits. The tests should share the one waiting helper the project already has, without the chat tests losing their waiting budget.

Today ConversationChatActivityTest, ConversationViewModelTest and PromptInputDialogTest each define a private await(done) that idles the main looper, sleeps 5 ms, and fails with "timed out" once a wall-clock deadline passes. The deadline is 10 seconds in the two chat tests and 5 seconds in the dialog test. ScreensTestSupport.await does the same job with a count instead: at most 500 rounds of a 10 ms sleep followed by an idle. I'm deleting the private copies and importing ScreensTestSupport.await in each test. Since the Java method takes a BooleanSupplier, the existing Kotlin trailing lambdas should keep compiling unchanged.

The shared loop gives only about 5 seconds of sleeping. The chat tests run a stream, a config request and database work off the main thread, and they assumed 10 seconds. So I'm raising the cap to 1000 rounds rather than keeping a second, longer helper. The dialog test gets more headroom, which does no harm. The shared loop counts iterations, not elapsed time, so slow idles stretch the real wait. I still need to check whether it fails clearly when the condition never holds, the way the private copies did. I also need to drop any Looper and shadowOf imports left unused. The existing tests passing unchanged is the check.